The chat page address is written out inline in the chat web client's host check. Other code also needs that same address, because the chat WebView has to load it. Each copy could drift from the others, so navigation could be judged against a different host than the page that was actually loaded. I want one shared source for the address.

Right now shouldOverrideUrlLoading in ChatWebViewClient hands main-frame navigation to an external app when the request's host differs from the host it parses out of a literal chat URL. That parse happens on every call. The WebView setup in w1_2 needs to load the same page, so it would otherwise need its own copy of the literal. If the two copies ever differ, links on the real chat host would be pushed outside the app, or foreign pages would stay inside it.

I'll hold the URL in a public static constant on ChatWebViewClient, because that class already owns the host rule and w1_2 already refers to the class. Then I'll parse from the constant in the check. The behaviour stays the same: sub-frame https loads on any host still fall through and load in place. A test should confirm that a main-frame request to the constant's own host stays in the WebView and that one to another host is handed off.